Several ad helpers misbehave when screens overlap. When two screens fall back to an AdMob banner before either loads, they share one banner view, and the same happens when the exit dialog opens again while its first native ad is still loading. After a failed interstitial cycle online, the next show call does nothing and no new request starts. Partner-app Play Store links also have our own package name glued onto the id. Each screen and each slot should keep its own ad, a failed cycle should always allow a retry, and links should open the intended app.

Today BannerAdIntregration keeps one static AdView, mAdView. Each call to displayAdmobBanner overwrites it, and the load listener adds whatever the field holds when the callback fires. If two layouts request a banner before either loads, both listeners end up adding the same, newest view. A view can only have one parent, so one screen loses its banner or the add fails. Custom has the same shared static for its AdMob fallback, and MainActivity keeps its own mAdView as a static. The fix is to give each call its own final local AdView captured by its listener, and to make MainActivity's field an instance field. I could guard the static with a check or clear it between calls, but that still races, because the callback reads the field late. In the Facebook native path of Custom, onAdLoaded renders the static nativeAd1 even though a newer instance may have replaced it. Rendering the ad passed to the callback is the direct fix.

The BannerAdd catch block currently swallows any exception from Facebook setup, so the screen shows nothing. A Facebook load error already falls back to AdMob, and a setup failure should do the same, so the catch calls displayAdmobBanner.

For interstitials, cd is assigned only in loadInterstitialAdLoaded, but CustomAd reads it after a StartApp failure. A cycle started by loadInterstitialAd therefore probably reads a null or stale detector. loadInterstitialAd should build its own ConnectionDetector. When CustomAd runs online, it sets RequestFail to "Loaded" and clears RequestFlag but leaves LoadedFlag true. The next show call then takes the "loaded" branch, finds no ready ad, and does nothing. It should clear LoadedFlag in both branches, so a fresh request follows either way. The existing test asserted that stuck behavior, so I have to rewrite it: start the cycle through loadInterstitialAd, check that RequestFlag is false and RequestFail is "Loaded", then check that a second show call sets RequestFail to "Req". The offline half after resetStatics stays as it is.

The partner links in MainActivity append activity.getPackageName() to the partner app id, which produces an id that does not exist. I'll drop the suffix. The tests built their expected URLs with the same concatenation through a PACKAGE constant. Those expectations should now be the plain URLs, and the constant can go.

In this test class I want cases that reproduce each overlap. For banners I'll create two RelativeLayouts and call displayAdmobBanner on each before idling. After idle, each should hold exactly one child, and the two children must not be the same object, so assertNotSame on onlyChild. For the exit dialog I'll set AM_NATIVE_BIG_HOME so the AdMob native path runs, click txt_yes once and grab that dialog's native_ad_container_exit, then click again before idling. Both slots must hold distinct children. It is important that idle() runs only after both requests, since that is the window where the shared field bites.

Separately, in AppPrefs the isTutorialDialog key is set to DIALOG_RETURN_SCOPES_TRUE, the same value used for isRatingDialog, so the two settings overwrite each other. I'll give it its own key. Its test currently checks each value right after setting it, which hides the collision. It needs to set every value first, then read them all back.